When IGD and lithostratigraphic interval zones are loaded from the database, their stored confidence value is ignored. Each loaded zone ends up with whatever confidence the builder defaults to, not what was saved, so confidence edits do not survive a reload. Loading should restore the saved confidence for every zone. Separately, a comment about overlapping zones at the same hierarchy level no longer matches what the code does and should be corrected.

The loader builds a SELECT over either the IGD_LSTRAT or the IGD table. It reads well, type, interpretation, hierarchy, the sample ids, the analysis columns (only when not lithostrat), the boundaries, the zone and inference fields, sep and the audit fields. It feeds these into the builder, sets status to STORED, and lets validation skip bad rows. The confidence column is never selected and never passed on, so every loaded zone probably keeps the builder's default. The fix is to add confidence after sep in the column list, since that part is shared by both branches of the lithostrat condition. Then I read it with rs.getInt and map it through Confidence.getConfidence into the builder. Going through that existing lookup keeps the int-to-enum mapping in one place rather than duplicating it here. Whether getConfidence handles unknown or zero values, and whether both tables really have the column, still needs a look.

The comment in the same-hierarchy branch says overlapping zones leave the status NOTSTORED and that the reason only surfaces under CONFLICT. That is stale. It should say that checkDepthBracketing sets CONFLICT and its reason, and the zone's name is then appended. No logic changes there. A test should store zones with a non-default confidence in both table variants, reload them, and assert the confidence round-trips.